Several click handlers and callbacks still reference the old names for the chat session state and the H5 URL configuration: AppDataCache for the current group id, and h5Urls or h5Config on AppServiceLocator. A couple of them also use unclear placeholder types where the Kotlin stdlib Lazy, Pair, Unit and Function1 are meant. Now that these have been consolidated under single, consistent names, these classes need to match so the project compiles. The VIP, CP and group-chat navigation must keep working exactly as before.

In this listener, kinds 0 and 1 read the current group id from AppDataCache.currentGroupId and the server-provided H5UrlBean from AppServiceLocator.getInstance().h5Urls. They open the VIP or CP URL only when both the bean and the URL are non-null, and ignore the click otherwise. Kinds 2 and 3 hold GroupChatManager.sharedLazy in a local typed La.e_2, touch AppRuntime.getInstance(), and call GroupChatManager.openGroupChat(). The state has now moved. The group id is expected from ChatSession, and the locator field is singular h5Url. Other callers used h5Config for the same thing. Leaving this file on the old names would break the build once those fields are gone.

The fix is a straight rename. I switch the import to app.chat.ChatSession, read ChatSession.currentGroupId, read h5Url, and declare the lazy locals as kotlin.Lazy with its import. I don't restructure the switch, drop the unused locals, or merge the identical cases 2 and 3. Keeping the shape the same keeps the behaviour easy to check, including the null checks that make a click without loaded config a no-op. The related files need the same treatment. SettingsClickListener, LevelLoader and TribeInfoCallback move to ChatSession and h5Url. SettingsClickListener's AppContext import moves to core, and its group-chat cases call GroupChatManager.getInstance() instead of KeyParamsBuilder. LevelLoader becomes a Function1 using Unit and Pair. Any remaining references to AppDataCache, h5Urls, h5Config or the La types elsewhere still need a search.

A test should confirm that kinds 0 and 1 do nothing when h5Url is null or the URL field is null, and open the page when it is set. Kinds 2 and 3 should still reach openGroupChat.